The mixer screen's unlock dialog for a locked emoji group only offers watching an ad or cancelling, next to a count of the merges still needed. There is no way to go Pro from it. Tapping a locked group should instead show the same reward-or-pro choice that the paywall uses. The reward option watches an ad and unlocks the group for good, as it does now. The pro option opens the paywall, whose buy and restore buttons go to the billing library. This gives users who would rather pay a path from the exact spot where they run into the lock.

Today MixerPanel draws its own unlock overlay whenever unlockVisible is set. It is a dimmed full-screen Box with a white card. The card shows the locked group's title, the remaining merges from remainingMerges, an OutlinedButton that calls onUndo, and a Button labelled unlock_group_watch that calls onSwitch. A tap on the dim background also calls onUndo. The dialog has nowhere to offer the Pro upgrade, and it duplicates UI that the billing side already has.

Rather than add a third button to this hand-built card, I want to hand the whole thing to the billing module's shared reward-or-pro choice. That choice is driven by unlockVisible, its reward action wired to onSwitch and its dismissal to onUndo. This keeps the paywall's look and wording in one place. It also means the pro branch (opening the paywall with its upgrade and restore actions) comes along for free instead of being rebuilt here. MixerPanel shrinks to a one-line delegation, and all of its Compose layout imports and the R import go away. The merges-remaining line and the cancel button are no longer part of this dialog. I should check whether unlock_group_title, unlock_group_merges, unlock_group_cancel and unlock_group_watch are still used anywhere before leaving them in resources.

The existing test, aRewardedAdUnlocksALockedGroupForGood, clicks unlock_group_watch by text. That label no longer appears, so the test must click paywall_2_reward_title instead. Since the choice probably appears as a real dialog window rather than inside the fragment's view tree, the test needs to idle the main looper and search the latest dialog's decorView. A small dialog() helper using ShadowDialog.getLatestDialog() does that. After the click, the rest of the test stays as it is: OBJECTS lands in unlockedGroups, gets persisted under emojiGroupUnlocked, and survives reopening the screen.

A new test should pin the pro path. After the lock badge runs, the choice dialog's texts are exactly paywall_2_title, paywall_2_reward_title and paywall_2_pro_title, in that order. Clicking the pro title opens a second dialog that contains unlock_full_potential, cd_upgrade_to_pro and restore_purchase. RevenueCat is never configured under Robolectric, so clicking buy and restore should end in its shared instance throwing. I can see that in the "SampleRevenueCat" log tag, as entries starting with "purchase: error kotlin.UninitializedPropertyAccessException" and "restore: error kotlin.UninitializedPropertyAccessException". Finally, BillingManager.instance.isPurchased() should still be false, so a failed call leaves the app unpaid.